The invoice detail screen keeps the two checkbox states from the release and comment dialogs in fields named as if they were posting rights and partial line approval. That is easy to confuse with the real posting-rights value on the invoice details. The stored flags should be named for what they hold, the marking choice and the await-payment choice, with no change in behaviour.

Today every dialog listener casts data[1] and data[2] to Boolean and stores them in the activity's hasPostingRights and partialLineApproval. It passes the first to trySendDirect and both to startLedger after postingDate. The same startLedger call already takes invoiceDetails.hasPostingRights as its second argument, so one name covers two different things in a single call: the server-given right and a checkbox the user ticked. The button listener's helper hasRightFor and its comment ("when rights or marking allow") have the same mix-up. I want the activity fields renamed to marked and setAwaitPay and the helper renamed to isMarkingChosen. That is better than folding them into invoiceDetails, because they are per-dialog user input, not invoice data.

This is only a rename, so each listener must keep the same order of values: o[0] is still ignored in this listener, the casts still throw on non-Booleans, and the ledger screen still opens only when trySendDirect returns false. The field declarations in InvoiceDetailActivity and the other files not listed here that read the old names probably need updating too. A test should check that the dialog's index 1 and 2 values reach trySendDirect and the flag positions of startLedger unchanged, and that invoiceDetails.hasPostingRights is still the second argument.